The paginated list screens use inconsistent, misleading names for the total number of records the server reports. For the fish sale orders screen it is called "page total". The value is really a row count, so the load-more page math is hard to read and easy to get wrong. It should be named consistently across all lists.

In the sale-order load-more listener, onLoadMore divides FishOrderSaleFragment.getPageTotal by the page size to get full pages, then adds one if there is a remainder. The result is compared against the current page. The value comes from the list callback, which stores page.getRowCount() into it, so "pageTotal" actually holds a row count. The arithmetic is right, but the name suggests it is already a page count. Elsewhere the same value goes by getPageCount, getTotalPage, getLoadedCount, or even getRefreshMode, which is worse.

I'll rename the field and accessors on FishOrderSaleFragment to rowCount, getRowCount, and setRowCount, and update this listener and the callback. That includes the callback's check that disables load-more when the count is below the page size. The other fragments and activities get the same rename. No behaviour should change. A test should confirm that, for example, 21 rows with a page size of 20 still yields two pages and a further load.